The eco info screen and the limit count screen each hard-code bare numbers. One is the mode detail value that triggers shutdown when the app goes offline (4). The other is the overlay display level sent with register and unregister broadcasts (30 for eco, 35 for limit). These magic numbers are repeated and unexplained, so a typo in one place could leave a register and unregister out of step. The values should be named and defined in one shared place, with behaviour unchanged.

In EcoInfoScreen, onReceiveAppliOffLineResult compares modeDetali against a literal 4 and calls actionCtlShutdown only for that value. The overlay register broadcast and sendOverlayUnregister both put DISPLAY_LEVEL 30 under the ID jp.co.velralio.advop.announce.ECO. The code comment already warns that the ID and level must match between register and unregister. Two separate literals make that easy to break. LimitCountScreen repeats the same pattern with 4 and 35. I'll point all of these at named constants in the shared ParamDefinition class in jp.co.velralio.advop.announce.common: a mode-detail constant for the offline-system case and one display-level constant per screen. A per-class private constant would fix only one file and would leave the "4" meaning duplicated. A shared definition keeps both screens consistent.

The values must stay exactly the same: 4, 30 and 35. So I need to check, or add, those definitions in ParamDefinition with those values. LimitCountScreen needs an import of ParamDefinition. EcoInfoScreen probably needs one as well unless it already imports it, so I'll check its import list. The ID strings stay as literals for now. A test should pin down three things: only mode detail 4 triggers shutdown, the eco register and unregister intents carry the same DISPLAY_LEVEL of 30, and the limit intents both carry 35.